The network client class is named CookbookStep and is reached through three aliases: ApiClient, NetApiClient and ApiRetrofit. It also has about six getter methods that all return the same new service. Callers use them at random, which makes the code confusing. The wanted outcome is one clearly named client with a single way to obtain the service.

The local bill upload coroutine today calls ApiRetrofit(1).getAccountBookApi().batchCreateAccountBooks. ApiRetrofit is only a typealias for CookbookStep. getAccountBookApi is one of several getters (createService, getService, getApi, createApi, getExamApi, getAccountBookApi), and each one just calls create(), which builds a fresh OkHttp/Retrofit ApiService. There is also a lazy apiService property. None of these variants adds behaviour. Their names hide that they are identical, and the class name says nothing about its job. I am renaming the class to ApiClient, keeping create() as the only entry point, and dropping the aliases and wrappers.

Keeping one alias would be tempting because it is smaller, but leftover aliases invite the same drift back. So every caller has to move to ApiClient(1).create(). That covers this upload path, delete, the chart popup, the statistics, login, token, add/edit bill and the test, plus any remaining users of NetApiClient or the lazy apiService, which still need a search. Behaviour should stay the same: each call still builds a new service. The existing swallow-exceptions try block and the code == 200 check are untouched. The test only needs to compile against ApiClient(1).create() and keep passing.